The search-location screen's list of past searches and suggestions misbehaves once a query matches no saved history. After that, the list can stop reflecting what the user types and may keep showing entries that should be gone. This affects both the suggestion list and the plain history list. Filtering history by the typed text, and clearing it, should keep the visible list correct at every step.

In the text-change handler and the matching refresh code, each branch loads the history rows matching the query. When rows come back, they go into cplocalAddressList (or localAddressList) and are appended to cpaddressList (or addressList). The else branch, for no matches, reassigns the field so that cpaddressList = cplocalAddressList, and likewise for addressList. That swaps out the list object the field points at. mAddressAdapter probably still holds the original list, so notifyDataSetChanged refreshes something the code no longer writes to. From then on the two lists are also the same object, so later addAll calls mix stale history into the results.

I would rather keep the display list's identity fixed and reset only the local history holder, by calling clear on cplocalAddressList and localAddressList in those four else branches. Rebinding the adapter each time would also work, but it is heavier and easy to forget somewhere. One thing to check is that the local lists are never null when the else branch runs; otherwise clear would throw, so their initialisation still needs a look. A test should type text that matches history, then text that matches nothing, then clear it. It should assert that the ListView's adapter keys follow each step, and that the clean-all control stays consistent.